Several game-form activity test classes each repeat the same setup and teardown. Each one starts a stub backend before every test, signs a user in with some wallet balance, and shuts the backend down afterwards. The copies can drift apart and add noise to each test file. I want one shared piece of fixture code. It should still let a test such as SingleDigitActivityTest choose a different starting wallet, 500 instead of the usual 1000.

Today SingleDigitActivityTest keeps its own private StubBackend. Its @Before method calls backend.start() and then FormTesting.signIn(backend, 500), and its @After method calls backend.shutdown(). SpDpTpMotorActivityTest, DashBoardFormActivityTest and DashBoardFormGameActivityTest do the same thing with 1000. The only difference between them is the wallet amount. FormTesting is an object of static helpers, so it can't carry JUnit lifecycle annotations that run for each test. An abstract base class can, because JUnit runs inherited @Before and @After methods. So I'll put an abstract FormTestBase next to FormTesting. Its constructor takes a wallet that defaults to 1000, and it exposes backend so the subclasses can still reach it.

SingleDigitActivityTest then just extends FormTestBase(500) and drops its StubBackend, After and Before imports. The dashboard_form_game test lives in a different package, so it needs an explicit import of the base class. The other tests keep their existing test methods unchanged. Those methods should pass just as they did before. The shared class now pins down the start, sign-in and shutdown order, along with the wallet each test class passes in.